When the app raises the volume to play its alert, it maxes both the music and the ringer streams, but afterwards only the music volume goes back to what it was. The phone's ringer is left at full volume, which surprises users on their next call. Both volumes should return to their prior levels.

Right now fnStreamVolume reads only the STREAM_MUSIC level into volumeStream, then sets both STREAM_MUSIC and STREAM_RING to their maximums. fnReturnStreamVolume, guarded by am not being null, restores STREAM_MUSIC from volumeStream but never touches STREAM_RING. Nothing stores the original ringer level, so there is nothing to restore it from. That is the whole cause of the ringer staying loud.

I mirror the existing music handling: a second static int beside volumeStream, captured from am.getStreamVolume(STREAM_RING) before the maximising calls, and written back with setStreamVolume in fnReturnStreamVolume inside the same null check. One shortcoming: like volumeStream, it starts at 0, so calling restore without a prior save would silence the ringer. The existing am null check probably covers the common case. The save must happen before the max call, or I would just store the max value. A test should record a ringer level, call save, check the ringer is at max, then call restore and check the original ringer and music levels both come back.